The home screen still calls the history and My screens through their old companion APIs, and those APIs are being renamed. The history entry must keep opening the history screen. A positive `redDot` count must keep arming the My screen's one-shot flag, which now describes a pending scroll to its tab rather than a "new dot".

Today the history entry's safe click listener opens the history screen through `HistoryActivity.launch(this)`. In the home data handler, a `home.redDot` greater than zero calls `MyActivity.setNewDot(true)` and posts a `ChannelRedDotEvent`. Both companion APIs are being reshaped in their own classes. History's launcher is becoming `start`, probably to match the naming used by the other screens. The My screen's setter is becoming a plain `pendingTabScroll` property. That name suggests the flag makes the screen scroll to a tab the next time it opens, which "new dot" never said.

I only update the call sites, passing the same `this` and the same `true`. The `redDot > 0` condition and the event post stay exactly as they are. I need to check that `MyActivity` actually reads and clears `pendingTabScroll`, and that every other caller of `launch` and `setNewDot` is migrated. A test should cover two things: a positive `redDot` sets the flag and posts the event, while zero or negative does neither; and clicking the history entry still opens the history screen.